After an app upgrade, the local database has no cupdate table, but a fresh install has one. Any code that reads or writes update records then fails on upgraded installs only. An upgrade should leave the database with the same tables as a new install, with cupdate present and empty. The upgrade step should also run without error when the download index already exists.

In onUpgrade, any database older than version 2 gets talentEquip, singleDownload, the single_dl_index_name index and recommendedkey. Every upgrade, whatever the old version, then drops cupdate and never creates it again. The existing comment admits this: upgraded databases lack the table while fresh installs keep it. So the schema depends on install history. The drop is probably there to throw away stale update data, so I keep it. Straight after it I add a CREATE TABLE IF NOT EXISTS cupdate with the same columns: _id, title, summary, version, path, channel, desc, url, flag. The table comes back empty, and that matches the intent. The column list has to match whatever onCreate uses, which I still need to check. The comment gets rewritten to describe the new behaviour.

While I'm in here, the index creation inside the oldVersion < 2 branch lacks IF NOT EXISTS, unlike the tables next to it. If the index already exists, for example after a partial earlier upgrade, the whole upgrade throws. Adding IF NOT EXISTS makes the step safe to repeat. A test should upgrade from version 1, and from a later version, and check that cupdate exists with the expected columns and no rows. It should also check that running the upgrade when the index is already there does not throw.